The menu adapter still implements an unclear in-project callback interface that takes an unclear `DialogTarget` type. The surrounding menu code is moving to the support library's menu and popup classes. This adapter needs to plug into those menus directly, or item clicks stop reaching the owner's listener.

Today `MenuItemClickAdapter` implements `MenuCallback`. Its `onMenuItemSelected(DialogTarget, MenuItem)` returns true only when `owner.listener` is non-null and `onClick()` returns true. Its `onCloseMenu(DialogTarget)` does nothing. Other places are switching from `DialogSpec` and `DialogTarget` to `PopupMenu`, `MenuBuilder` and `MenuPopupHelper`, including `AppBarFragment`, which now casts its `ActionMenuView` menu to `MenuBuilder`. An adapter typed against `DialogTarget` no longer fits there. I could keep the old interface and add a wrapper, but that keeps a parallel type alive for no gain. So I'll make the class implement `MenuBuilder.Callback` directly.

That interface's second method is `onMenuModeChange(MenuBuilder)`, not a close hook. The old `onCloseMenu` body was empty, so an empty `onMenuModeChange` changes no behaviour. The selection logic stays identical apart from the parameter type. Wherever the adapter is attached to a menu probably needs a look, to confirm it is set as the `MenuBuilder`'s callback. Tests should pin three things: selection returns false with a null listener, selection returns the listener's `onClick` result otherwise, and a mode change has no effect.